The ground-item variant of the script-opened target interface runs its target script with the wrong trigger kind. When any of its queries (contains, focusable, clickable, opaque, enabled) finds the player, the script is started with a kind value that does not belong to the set of script-trigger kinds. Scripts tied to ground items therefore misfire or fail to match. The kind should come from the same trigger-kind source as the other target variants, so ground-item scripts fire as expected. Behaviour when no player is found must not change.

Each query on CurveDrawerWidget first looks up the player through owner.findPlayer. If the player is absent, the query returns false. If present, it calls DefinitionCache4.runScript with Emblem.kind, the widget's y scaled by -347017045, -1, the owner, the player and a per-method guard, then returns true. The problem is the first argument. Emblem.kind probably only shares a name with the trigger kind. The kinds the script runner expects seem to live on CacheMeta: the player-target sibling I'm adding uses CacheMeta.state, and drawWithLayer is moving to take a CacheMeta and dispatch it as a trigger. So the ground-item queries should pass CacheMeta.kind.

I could add a local constant or route the kind through the FlagRange base class. That would hide a single-field choice behind indirection, and it would drift from how the sibling variants name their kinds. Referencing CacheMeta.kind directly in every query keeps one source of truth. The change is the same in all five queries: the one where the player check sits in an odd loop and the four straightforward ones.

Nothing else in these methods moves. The null-player path still returns false without running a script. The y scaling, the -1, the owner/player arguments and each guard value stay as they are. Any remaining references to Emblem.kind elsewhere still need a look in case they carry the same confusion. A test should pin down that each query, with a present player, invokes the runner with CacheMeta.kind and y times -347017045 and returns true. With no player, it should return false and run nothing.